The glass-surface wrapper around the upload dialog body still builds its content lambda and its return value through project-local helpers: BaseProcess.composableLambda and UnitValue.INSTANCE. The rest of the Compose code is moving to the standard Compose runtime and Kotlin entry points. This wrapper should use the same ones, so the code reads consistently and behaves like ordinary Compose output. In particular, the content lambda should be remembered across recompositions rather than rebuilt ad hoc. Nothing visible about the dialog should change.

Right now UploadDialogContent's invoke path runs only when the composer is not skipping. It reads the liquid tint triple and wraps a new UploadDialogBody, which captures every forwarded field in constructor order. That body goes into BaseProcess.composableLambda with key -1477343546 and the composer. The result is handed to ComposeUtils2.SurfaceIndicator as the content slot. In the skip branch the code calls composer.skipToGroupEnd(). Either way the method returns UnitValue.INSTANCE. Sibling files are already switching UnitValue to kotlin's Unit and ad hoc setters to ComposeUiNode.Companion accessors, so this file stays the odd one out until it follows.

I'll call ComposableLambdaKt.rememberComposableLambda. I keep the same key, pass tracked set to true and the composer, and use the changed mask 54, which is the value generated code normally passes here. Remembering the lambda means recomposition reuses the same instance and updates the captured block. It does not allocate a fresh wrapper each pass. The return becomes Unit.INSTANCE, and the imports for ComposableLambdaKt and kotlin.Unit get added. The other approach the code suggests is to keep BaseProcess.composableLambda and only swap the return type. That would leave a private wrapper whose remembering behaviour still needs a look, so I'm not taking it.

The key has to stay -1477343546 so the slot table group identity doesn't shift between the old and new paths. The UploadDialogBody argument order must stay untouched, as the comment warns. I also need to check that the result of rememberComposableLambda is still assignable to ComposableBlock. A test should confirm two things: the dialog content renders identically after recomposition, and the lambda instance stays stable when only the captured state changes.